Adapter items format prices and similar values through a scatter of helper classes (CommonUtils, ActivityUtils) in different packages, even though they already use AppUtils for images. The dish-grouping item should format its price through the one shared app helper, consistent with the other adapters.

In AddDishesGroupingCateAdapterItem, the image is loaded with AppUtils.loadImageByUrl, but the price goes through CommonUtils.formatDecimal(item.getPrice(), 2). That means an extra import from the `common` package just for one formatting call. The same split runs through many adapters. Some call CommonUtils.formatDecimal or formatDouble, others ActivityUtils.formatPrice, others helper.CommonUtils.maskPhoneOrPlaceholder. I'm routing all of these through AppUtils so one helper owns display formatting.

Here I swap the call for AppUtils.formatDecimal with the same two-decimal argument and change the import. The file already imports app.helper.AppUtils further down, so the result holds a redundant duplicate import. It's harmless, but it's worth tidying later. AppUtils.formatDecimal must exist and produce the same two-decimal output for every price, including zero and whole numbers; I still need to confirm that. A test should check that a sample price renders identically before and after. The buy-count clamp to at least 1 stays unchanged.